The XML encoding API is inconsistent about what the namespace argument means. In Asn1XmlOutputStream the parameter is called nsURI, while other encoders call the same argument tag or eTag. Callers pass it straight through to start and end element calls, where it acts as a namespace prefix and not a URI. This misleads anyone writing or reviewing encode methods, and a caller could pass a full namespace URI where a prefix is expected. The parameter should carry one accurate name throughout the XML encoding classes, with no change in behaviour.

Asn1XmlOutputStream has several methods that take a namespace argument and pass it on without change: encodeNamedValue, encodeEmptyElement, encodeStartElement, encodeEndElement and encodeDoubleValue. In all of them the argument is named nsURI, and it goes to the helper's element methods or to Asn1XmlUtil.encodeDouble. Elsewhere the same slot is called tag in Asn1BigDecimal.encode and eTag in the generated CHARACTER STRING identification types. In all of these classes the value is the thing written in front of the element name, so it is a prefix. Calling it a URI suggests callers should pass a full namespace URI, and that would probably produce odd element names. I'd still check the helper to confirm it treats the string as a prefix.

The fix is a rename only. I'm choosing nsPrefix and using it everywhere: this stream, the Asn1XmlEncoder-facing encode methods in Asn1BigDecimal, and both identification classes, where the value is also passed down to child encode calls. I'm not changing any types or adding overloads. Java parameter names are not part of a method's signature, so existing callers and overrides keep compiling, and a rename keeps the change easy to review. I also want to check that the Asn1XmlEncoder interface declarations and the helper use the same name. Those are probably among the other files being touched.

While I'm in these classes I'll also fold two single-use locals into their call sites. One is the local holding the escaped string in Asn1XmlEncodeBuffer.encodeData. The other is the substring local in Asn1PerTime. This changes no behaviour. Since nothing observable should change, the useful test is a regression check: encode a value with a non-null prefix and with a null prefix, then confirm that the start and end tags come out byte-for-byte the same as before, including doubles and empty elements.